Two problems in chat mapping. An unrecognized association type string from the backend crashes message mapping; it should fall back to the unspecified resource type instead. Separately, the guardian's wards label shows object dumps rather than readable names; it should list each ward's first and last name.

In the message mapping, the association type comes from ResourceType.valueOf on the DTO string, falling back to "RESOURCE_TYPE_UNSPECIFIED" only when the value is null. Any non-null string that isn't an enum constant, such as a new server-side type, throws IllegalArgumentException and takes down the whole conversion. I'll wrap the lookup in runCatching and default to ResourceType.RESOURCE_TYPE_UNSPECIFIED. A lookup table of names would also work, but runCatching keeps the change local and behaves the same for null and unknown input.

In the participant entity mapping, guardianWards.joinToString() runs with no transform, so it uses each ChatParticipant's toString. That gives a data-class dump, not names. I'll pass a transform that builds "${firstName} ${lastName}". The separator stays joinToString's default, and an empty ward list still yields "". Tests should cover an unknown type string mapping to unspecified, a null type, and two wards joined as "First Last, First Last".